Saving a cartable on the new-cartable screen does not check the form properly. Whether checks run at all depends on whichever spinner was touched last. An optional cause is reported as missing once it is chosen, and the next status is never actually required. Save also counts any server reply as success and leaves the screen even when the server returns an error code. Save should refuse with one combined message listing every unmet requirement: a duplicate tracking number, a required cause, a next status or an action time. It should leave only on a zero error code and otherwise say why it stayed.

Today the save handler in onOptionsItemSelected wraps all its validation inside `if (position == -1)`. When that holds, it builds validationErrorText and shows a snackbar. Otherwise it goes straight to saving. `position` starts at 0, and the cause spinner and both responsible spinners overwrite it with their own `pos` in onItemSelected. So whether the form is checked at all depends on whichever spinner fired last, and for a fresh screen it never is. Inside the block the logic is also wrong. The cause error d2 fires when check_CauseShow2 is 1, which means a cause was picked. The next_level error hangs off check_CookieStatus instead of whether a next status is selected.

I want `position` to mean one thing only: the chosen next status, with -1 meaning none. I initialise it to -1, and the three spinner listeners stop writing to it. They work from their local `pos` when reading CauseShow_id, Responsible_id and Responsible_id2. The status spinner is probably the place that should still set `position`, and I need to confirm that where it is wired up. The save handler then runs every check unconditionally and appends each message with the d4 separator. The checks are: the duplicate number when check_IsDuplicateCartable is 1 and the field is empty; d2 when the cause is shown but check_CauseShow2 is 0; next_level when `position` is -1; and d3 when the action time is shown and empty. It shows the snackbar only if validationErrorText ended up non-null. I prefer this over adding another flag for the status choice, because the field already exists and the -1 sentinel is what the old code was testing.

In the status-change code, the else branches that reset check_ActionTimeShow and check_CauseShow also set layout_ActionTimeShow and layout_causeShow to GONE. I keep the flag resets, since validation reads only the flags, and drop those two GONE calls. I still want to check how those layouts' visibility is handled when switching between statuses, so a stale section does not linger.

The response handling after sending is the other half. It parses ErrorCode and throws the value away, then always starts NewActivity and finishes. I now navigate only on a zero code and otherwise show err_on_rec. A JSONException currently only prints a stack trace, so I also show error_on_server there. The send itself posts a hard-coded CartableId and RoleId in Client. That has to read NewCartable.cartableId and role_id2, or saving is meaningless regardless of validation. The catch in the HTTP helper logs e.getLocalizedMessage(), which can be null, and Log.d with a null message can itself throw. I log e.toString() there, and the same helper in ProfileActivity needs the same treatment.

Edge cases: the duplicate check sets validationErrorText directly rather than appending, which is fine only because it runs first; later checks must keep appending. The responsible spinners previously could flip `position` to a valid index and let an incomplete form through, and that path is what this closes. A non-numeric ErrorCode would still throw NumberFormatException outside the JSONException catch, which I should keep in mind.

A test should use a status that shows a cause, an action time and the duplicate field. It should open a cartable once its next statuses are loaded and tap Save with nothing chosen, expecting a new snackbar whose text is exactly next_level preceded by the other unmet messages. Each requirement then needs satisfying in turn until save succeeds and the cartable leaves its old status list. Choosing a responsible must no longer bypass the check. A server error code must keep the user on the screen with err_on_rec.